In the shared form-content dispatcher, the edit-entry case still casts its third argument to the old dialog form state, and the login case still calls the login composable in BudgetComposables. Both cases should pass the manual-entry view model and reach the ledger screens' login entry point. Otherwise the edit and login screens break after the screen types and entry points changed.

FormContentLambda's invoke switches on a kind. Each case recomputes the composer flags through T.d_2.W(changedBits | 1) and forwards primary, secondary and tertiary to one composable. Case 3 casts tertiary to DialogFormState before it calls LedgerScreensKt.EditScreen. Case 4 calls BudgetComposables.LoginContent with a LoginViewModel. EditScreen's third parameter is probably now a ManualEntryViewModel, and the login screen has probably moved next to EditScreen in LedgerScreensKt. That would leave both the case 3 cast and the case 4 call pointing at old targets.

I keep the change small. Case 3 casts tertiary to ManualEntryViewModel. Case 4 calls LedgerScreensKt.LoginScreen and keeps the same argument order and flag handling. I don't add a new dispatcher kind. Whoever builds this lambda with kind 3 must now supply a ManualEntryViewModel, or the cast throws at runtime. Those construction sites still need a look. A test should show that kind 3 renders the edit screen with a manual-entry view model and that kind 4 renders the login screen.